LargeChainBlock's outline-shape method casts the axis property value to the direction-axis enum before switching on it. The cast adds nothing, and it forces a direction import that is used only for it. The method should read cleanly while still returning the same shape for each axis value.

method_9530 reads field_11459 from the block state and switches on the result. Case field_11051 returns Z_SHAPE, and, per the comment, anything other than field_11051 or field_11052 falls through to X_SHAPE. The switch casts the value to class_2350.class_2351 first. That cast is probably redundant: method_11654 on a typed property should already return the axis enum, so the switch works on it directly. The class_2350 import exists only to support that cast.

I'll drop the cast and the import and keep the switch body as it is, so the axis-to-shape mapping stays the same. Before relying on that, I still need to confirm that field_11459 is declared with the axis enum type in the parent class_5172. If it were declared as a raw or wildcard property, the switch would stop compiling. A check that places the block along each axis and compares its outline shapes would pin down that nothing changed.